The talkback screen's binding class gives callers no standard way to inflate its layout. Every fragment has to go through the data-binding utilities and pass the layout resource by hand. The talkback binding, like the other screen bindings, should be able to inflate itself from a parent and an attach flag.

Today TalkbackBaseBinding is an abstract ViewDataBinding holding the content layout, action button, talkback icon and the other views, set through its constructor. Nothing on it knows which layout it belongs to. A caller has to know that it pairs with R.layout.fragment_talkback and call DataBindingUtil itself. That spreads the layout id through the calling code and loses the static typing. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with fragment_talkback and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding convention, and the sibling bindings like QuadItemBinding and SettingsBinding get the same factory.

This means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The result is probably a concrete subclass selected by the binding mapper, so the declared return type depends on the mapper registering fragment_talkback; that still needs a look. Callers that inflate manually can switch over later. A test should inflate with a null root and attachToRoot false and check that it returns a non-null TalkbackBaseBinding whose actionButton and talkbackIcon are populated.